When the connection drops, the no-connection dialog appears, but its "check Wi‑Fi" button no longer matches the type the activity expects, now that the dialog layout builds it as a FrameLayout. Tapping it should reliably open Wi‑Fi settings, and showing the dialog must not fail.

In AppBaseActivity, whenever the device goes offline, dialogConnection is shown and the listeners are attached again. R.id.fBtnCheckWifi is fetched with findViewById<ConstraintLayout> and given a listener that calls CheckValidation.openWifi(). The dialog's button container is probably a FrameLayout now, like fBtnSave, which the new words adapter already fetches as a FrameLayout. If so, the Kotlin cast to ConstraintLayout probably fails at runtime, just when the offline dialog is on screen. I still need to confirm this against the layout.

The fix is to request FrameLayout for this view and drop the ConstraintLayout import, which nothing else in the file seems to need. I could fetch it as a plain View, since only setOnClickListener is called, but I prefer to use the real container type, as the adapter does for fBtnSave. The close listener on imageButton6 stays as it is. Other screens that look up fBtnCheckWifi also need a check. A test should show the offline dialog, tap the Wi‑Fi button without a crash and check that openWifi runs, then repeat after a second disconnect, because the listeners are attached again each time.